After a successful WeChat membership payment, the app never records that the user is now a member: the stored VIP flag is only ever written as false, on failure. Screens relying on it stay stale. An unanswered earlier WeChat gift order should also not make a membership payment's result be handled as a gift.

Right now, once the order check comes back, a delayed runnable branches on entry.getCode(). On 1 it takes member_info, calls AppManager.getInstance().finishAll(), and opens SvipStateActivity if svip_status is 1, otherwise VipStateActivity. On any other code it shows "支付失败" and stores vip_state as false. So success leaves vip_state untouched, and a user who just paid can still read as non-member. I want to store vip_state on success from member_info, true when svip_status or vip_status is 1, instead of a bare true. The server's answer is the authority. I also want it written before finishAll, so the state page that opens next already sees it.

The second part is the tier key. VipPayActivity saves "vip" or "svip" under "wxPay" before sendReq. It should save under "pay" instead, so a leftover "gift" from an earlier unanswered WeChat gift order is overwritten and the result is taken as a membership. How this activity reads "pay" still needs a look. The test should seed "pay" as "gift", pay, deliver result 0, then assert that VipStateActivity starts, that the pay screen is finishing, and that vip_state is true.